On the reset-password screen, editing the email field while the verification-code countdown is running re-enables the send button. The done button stays enabled after a required field is cleared. A failed request only hides the progress spinner and never says why. All three should behave sensibly.

Right now the email TextWatcher enables verify_send whenever the text is non-empty. That ignores isCounter, so the user can resend the code in the middle of the countdown just by typing. I'll have it enable only when not counting, so it becomes !isCounter. I'm assuming the countdown logic sets and clears isCounter and enables the button itself when the countdown finishes. That still needs a check. The method that updates tv_done only ever turns it on when isPwdNextEnable() is true. It never turns it back off, so once enabled it stays enabled. I'll add the else branch that clears both selected and enabled.

In the onError callback of the request, only SDProgressHUD.dismiss runs, so the failure is silent. I'll show e.getMessage() with ToastUtil.showLENGTH_SHORT. The message could be null or technical, but surfacing something is better than nothing. A test should check three things: editing the email during the countdown leaves send disabled; clearing a password field disables done; an error shows a toast.